When a customer signs in with an email code and the server asks for missing details, the phone number typed into the required-information form never reaches the server. The profile ends up without a phone. The typed phone should be saved along with the first and last name.

signInWithEmailAuthCodeAndMissingInfo sends the auth code together with the collected profile fields in one call to signInWithEmailCodeAndUpdatedInformation. Its fifth argument is requiredInformation.email, so the request carries an email in that position. For a customer the server knows only by email, the code already went to that email address, and the form asks for first name, last name and phone. The phone is therefore dropped, and the signed-in user has no phone. The fix is to pass requiredInformation.phone in that position and to update the comment so it names the phone.

I still need to check that the repository method's fifth parameter really means a phone, and not an email under another name. The two-second minimum delay stays as it is. A test should go through the form for an email-only profile: type a first name, a last name and a phone, tap continue, and assert that the signed-in user's phone equals the typed value.